The generated binding classes override the data-binding base class using single-letter method names: C, E, V, J, p, T, N and H. Some sibling bindings also cast observables to an unexplained type, l_2. Nobody can tell from these names which lifecycle hook each override is, and the class comments refer to them as "p()" or "V". ContactFormBinding, and the bindings next to it, should use the ordinary data-binding method names. The comments should match, so the class is readable and clearly lines up with the framework contract.

ContactFormBinding has no variables. Its constructor maps eight bindings through H, tags the root with T, and calls E. E sets mDirtyFlags to 1 and then calls N to request a rebind. C reports pending bindings while the flag is non-zero. V accepts every id and stores nothing. J never reports a field change. p only zeroes the flag. The behaviour is fine. The problem is that every override and helper call uses an opaque one-letter name, and the Javadoc and inline comments repeat those names.

I'm mapping each name to the role it plays. H builds the bindings array, so it becomes mapBindings. T tags the root, so setRootTag. E sets all dirty bits and rebinds, so invalidateAll. N becomes requestRebind. C becomes hasPendingBindings and V becomes setVariable. J takes a local field id and returns whether anything changed, so onFieldChange. p clears the dirty flag, so executeBindings. I'm only renaming. The dirty-flag values, the synchronization, and the accept-everything setVariable stay exactly as they are.

These are @Override methods, so renaming them in one file alone won't compile. The base binding class has to expose the same names, and every other binding needs the same treatment: RootLayoutBinding, ScrollFormImplBinding, ResultsTabBinding and ResultsListBinding. In the Results bindings, l_2 also has to become ObservableBoolean. The superclass declarations and any callers of the old names probably need a check too. Comments that cite C(), p() or J should be rewritten alongside, so they don't refer to methods that no longer exist. For testing, a binding should report hasPendingBindings() as true right after construction and false after executeBindings(). setVariable on ContactFormBinding should still return true for an arbitrary id.